The account ranking's period picker needs a test that cancelling is harmless. If a user scrolls the wheel to 上一周 and then presses 取消, the ranking should stay on the week's period. Reopening the picker and confirming should still show "近一周榜单" and reload the week's figures. Nothing checks this today, so a cancel that quietly changes the period could slip through.

The ranking test in FeatureJobsTest hits a row and sees the "打榜成功，影响力+2" toast. It then opens the time picker via tvTime and confirms with tvOk. It checks that the reloaded influence reads 104 and that the button turns to 拉票. It never covers the picker being dismissed after the wheel has moved. That is where a period label or selected index could leak through if the picker applies its selection eagerly, which is worth pinning down.

Before the existing reload, I mean to open the picker, take the WheelView from the latest dialog, and scroll it down by exactly one item height. Calling onItemSelected mimics a real scroll landing on the next entry, which is probably 上一周. Then I tap tvCancel. After the existing tvOk step, I assert that tvTime reads "近一周榜单". If cancel had leaked the scrolled choice, confirming would probably apply 上一周, so this assertion covers it. The following 104 check then confirms the week's data was reloaded, not last week's. I need no production change unless the assertion fails.